On the user info screen, a user with no birthday set gets the placeholder "设置生日" written into the birthday field as real text. Saving the profile then sends that placeholder to the server as the birthday. When no date has been chosen, the birthday sent should be empty.

When the user has no birthday, the setup code in UserInfoAty puts "设置生日" into txtBirthday with setText. The save path builds a JsonObject by reading each field's getText(). The comment there even says the placeholder is sent when no birthday was chosen. So the server receives a label as if it were a date, and later loads could show it back as a real value.

The smallest fix is to show the prompt with setHint instead of setText. The user sees the same prompt, but getText() returns an empty string until a date is picked. I prefer that to special-casing the placeholder string during save, which would tie the save logic to display text. The stale comment above the JSON building also needs updating. I still need to check that the date picker sets text, not a hint, and that the server accepts an empty birthday. A test should confirm that saving with no date chosen sends an empty birthday and that a chosen date is still sent.